Editing an answer that was submitted earlier, from the answered list, currently tells the question list to update a row at the position the screen was opened with. That position does not refer to that list, so the wrong pending question can be changed or hidden. Editing an earlier answer should leave the pending-questions list untouched. Answering from the question list itself should still refresh the Q&A hub.

On a 200 status, MyAnswerActivity posts a LookEvent carrying the list position the screen was opened with. It then posts a DoctorQAEvent, and the screen closes. The position belongs to whichever list opened the screen. When the doctor is editing an answer they already gave, onLooker probably carries an answer time. In that case the position points into the answered list, and no row among the questions still to answer corresponds to it. The LookEvent subscriber would then act on an unrelated row. So I post LookEvent only when TextUtils.isEmpty(onLooker.getAnswerTime()), which covers both null and the empty string. DoctorQAEvent still goes out in both cases, so the hub can refresh either way.

Separately, QuestionFragment removes the answered row from its own list on success. It should also post DoctorQAEvent so the hub counts update. A test should open an earlier answer, edit it, and check that the pending list keeps its rows unchanged. It should also answer from QuestionFragment and check that the row disappears and the tab counts refresh.